The round-image loader in GlideUtil, loadRound, passes its rounding transform in a clumsy way: it wraps a single transform in an explicitly built array. Please simplify the call so it reads naturally and drops the unneeded import, without changing how images load, round, or cache.

Right now loadRound builds a one-element BitmapTransformation array around a new GlideRoundTransform(activity, r) and hands that array to transform(). That only exists because transform() takes varargs. The explicit array is noise, and it is the only reason BitmapTransformation is imported. Passing the GlideRoundTransform straight to transform() compiles to the same call, so the radius r still reaches the transform. The DiskCacheStrategy.SOURCE setting and the empty-url guard stay as they are. I remove the BitmapTransformation import, but only after checking that nothing else in the file uses it.

This belongs with related cleanups elsewhere: a redundant double cast in ResUtil.getText, an unneeded TextView cast in DialogListAdapter, and typed Subscribers in WXEntryActivity. None of these change behavior. A test would only need to confirm that a non-empty url still loads rounded with the given radius, and that an empty url does nothing.